Screens across the app launch other activities through AppManager's startActivity2 rather than a plain startActivity name. The numbered name is unclear, and callers cannot tell which launcher to use. Every navigation call site should use the single conventionally named startActivity entry point.

In LookActivity's click handler, the circle, setting, topic and search entries each call AppManager.getInstance().startActivity2 with the activity and an Intent. The same call appears in many other places: the search history and hot-word listeners, the home and post list listeners, the welcome screen, registration, chat user clicks and the drysaltery post callback. The "2" suffix says nothing about what the method does differently. It probably exists because a differently behaving startActivity once sat beside it, or because the name was kept after a refactor. I need to check AppManager to confirm that startActivity(Activity, Intent) will carry whatever behaviour startActivity2 has now, such as transition animations or stack tracking, before I point callers at it.

The work is a mechanical rename at every call site. The arguments and the intents' extras ("tid", "key", "pBean", "keyuid" and the rest) stay exactly as they are. I am not adding a forwarding alias, because keeping both names would preserve the ambiguity. That means every remaining caller must be updated, and a project-wide search for startActivity2 should come back empty. The cast in ChatUserClickListener still relies on adapter.context being an Activity, and that stays as it is. A test should pin down that tapping each LookActivity entry starts the expected activity with the same extras as before, for example BaseCricleFrgmentActivity with tid "1".